On KitKat and later, the measurement settings screen breaks when a storage volume is removed or not mounted, because the platform reports no directory for that volume. The storage location choice should list only usable volumes, and the settings screen should still open normally.

Right now, on KitKat and later, the settings fragment fills the root_dir_location ListPreference from activity.getExternalFilesDirs(null) and maps each File to its absolutePath. The platform returns a null entry for a volume that is removed or not mounted. Calling absolutePath on that entry fails, so the screen cannot be built. The fix is to drop the null entries before mapping. An unavailable volume is not a choice the user can make anyway, so leaving it out is correct. Swapping in a placeholder string would offer a path that does not exist. The pre-KitKat branch uses Environment.getExternalStorageDirectory() and stays as it is.

One edge case matters: if every volume is unavailable, the list of choices is empty. Code after this point that indexes into possibleDirs or picks a default from it still needs a look. It may assume at least one entry. A test should set the external storage state to "unknown" so the directory comes back null. It should then check that the screen opens, that the root_dir_location preference has no entries, and that the store_path summary still shows the existing store path.